When the article list fails to load with any error other than the app's own QuavoRiaThrowable, such as a plain network failure, the loading indicator keeps spinning and no retry option appears, so the user is stuck. Every failure should end the loading state and offer a retry. The banner headline request should also be tracked like the presenter's other work, so it can be cancelled.

Right now onArticlesError only acts when the throwable is a QuavoRiaThrowable. Its doc comment says this outright: any other error is ignored and the indicator stays as it was. So a timeout or parsing error leaves the screen in a permanent loading state with no way out. I'll make the handler always call showLoadingIndicator(false) and showErrorRetry. I'll pass the QuavoRiaThrowable's msg through a safe cast, so other errors give null. I keep one code path rather than adding an else branch with a made-up message, and I leave the choice of fallback text to the view. That means I still need to check that showErrorRetry and its implementations accept a null message and show something sensible for it. I'll also update the doc comment to match.

Separately, loadBannerArticles drops the result of subscribe. I'll store it in bannerSubscription, which is probably released wherever the presenter unsubscribes, but that still needs a look. Tests should check three things. A generic exception hides the indicator and calls showErrorRetry with a null message and the same category. A QuavoRiaThrowable still passes its msg. The banner subscription is held after loadBannerArticles is called.